The form web page can ask the app to pick a contact, meaning the user who should receive the form next. Nothing in the test suite checks that this request opens the in-app user search so the person can choose that recipient. If the handoff breaks, forms cannot be routed to the next person. A regression test for this path is wanted.

The form viewer test class already drives the page's JavaScript bridge. It fetches the "KnowJSInterface" object from the shadow WebView and calls its methods reflectively. The existing uploadImage test, for example, checks that some activity gets started. pickContact takes a JSON argument naming the question id, and it has no coverage. This is the F1 flow: the page asks who gets the form next, and the app should open UserSearchActivity for a result that it can feed back to the page. I'll write a test that follows the same pattern. It sets up a signed-in user with a form via signedInWithForm, using a question id of "next", opens it fresh, and invokes pickContact with {"id":"next"}.

Checking only that some activity starts, the way the upload test does, is too weak here. The result has to come back through onActivityResult and be matched by its request code. So I'll use getNextStartedActivityForResult, and assert both that the request code is 121 and that the intent's component class name is UserSearchActivity's. That way a changed request code or a different target is caught. I'll confirm that 121 is the value the activity actually uses when launching the search. The only other edits are the UserSearchActivity import and ShadowActivity, which is probably already imported. No production code changes.